The viewhelper package now exposes its holder-refresh helper as injectViewWithAdapter, so every import of viewhelper.refreshHolders breaks compilation. This fragment and the other holders, fragments and activities that use it need to build again, without changing behaviour at each call site.

This fragment imports refreshHolders from com.gardelia.hcanyz.qzdlibrary.helper.viewhelper and probably calls it by that name wherever it binds holder data into views. The library function it needs is now injectViewWithAdapter, so the old import no longer resolves. The same import appears in many consumers: a contact holder, a filter component, a generic list item, ContainerViewHolder, a group search fragment and EmailCollectFrequencySetActivity, plus more files.

I could rename every call site, but that touches far more code in each file. Instead I keep the local name with a Kotlin import alias, importing injectViewWithAdapter as refreshHolders. Each file then changes by exactly one import line and its call sites stay as they are. This only works if injectViewWithAdapter has the signature the old call sites expect, so I still need to check that. A full compile of all affected modules should confirm nothing else still refers to the old name.